The host interface that guidance code reports back to is called NavigationController2. That name reads like a second copy of NavigationController, when it is really the callback host that GuidanceController registers on the controller. The interface, the field that holds it, and the nested status, pause-reason and error enums should carry a name that says what the interface is. Navigation behavior should stay exactly as it is.

NavigationController holds a public field, navigation2, typed as NavigationController2. The field's own doc comment says GuidanceController registers itself there and clears it on release. Every user of the field casts it to GuidanceController and pushes state back through it: match state, guide status, voice lists, pause requests and status changes. The nested NavigationStatus, PauseReason and ErrorCode enums are also reached through the NavigationController2 name. In this service's guide-phrase check, the method reads navigation.navigation2 alongside guidance and returns false if either is null. It also returns false when getNavigationStatus() equals NAVIGATION_STATUS_OFF_ROUTE. Nothing here is broken. The "2" suffix just hides the fact that this is the callback side.

I will rename the type to NavigationCallback and the field to navigationCallback. This is a purely mechanical rename. The null checks, the off-route comparison and the casts stay as they are. I could add a typealias-style shim or keep the old field as a deprecated alias, but that would leave two names for one host. Instead every reference moves over together. That covers this file, NavigationController, GuidanceHandler, NavigatingState, OnRouteGuidanceState, the interface file itself, and probably other places that still need a look. The existing tests should pass unchanged once they are updated to the new names. The key behavior to keep pinned is that the guide-phrase check still returns false off route or when no callback is registered.